The Facebook and WhatsApp share buttons on video players in the user home feed, and in the other list adapters, still go through the secondary share2 entry point. Sharing should run through the regular ShareHelper.share path so that all screens share the same way.

In UserHomeAdapter, the video player's ShareListener calls ShareHelper.share2 with the FragmentActivity-cast context, the bean's uuid, content, atype and sourceId, and a channel code: 1 from facebookShare and 2 from whatAppShare. UserPostAdapter, FeedGroupAdapter, MelaTodaysListAdapter and MelaListAdapter use the same pattern, so I'm switching all of them to ShareHelper.share with the same argument list. I'm not rewriting the callers around a different shape. What share does internally, and whether share2 should then be retired, still needs a look in ShareHelper. I also need to check that share accepts exactly this six-argument signature with the int channel code.

The (FragmentActivity) cast stays. A context that isn't a FragmentActivity would still throw ClassCastException, as the MelaTodaysListAdapter comment already notes. I'm updating that comment to say share instead of share2. A test should confirm that each callback reaches share with channel 1 for Facebook and 2 for WhatsApp, and that the bean's uuid, content, atype and sourceId are passed through unchanged.